EffectControl picks its sizing rect and decides whether to paint by comparing the effect type against bare integers 1, 2 and 4. Nothing ties those numbers to their meaning, so a reader can't tell which effect is which, and if the type values ever change the control silently breaks. The checks should be expressed in terms of the effect type definitions the effects manager already owns, so the code documents itself and stays in step with them.

Today the constructor checks whether type is 4, 1 or 2. For 4 it looks up shape 113 in the effect group, and for 1 or 2 it looks up shape 53. It then reads the shape's width and height. Any other type leaves shape null, and the width read fails. paint mirrors the same three checks and draws the effect horizontally centred at the shape's bottom edge. The trouble is only readability and coupling: the literals repeat knowledge that belongs to EffectsManager, which already defines named type constants.

I'll compare against EffectsManager.EFFECT_TYPE_VICTORY for 4, EFFECT_TYPE_BASE for 1 and EFFECT_TYPE_CAPUTURED for 2. The odd spelling of that last name is the existing identifier, so I use it as is. Before relying on this I still need to check that those constants really hold 4, 1 and 2, because the change should not alter behaviour at all. The branches could be merged, since 1 and 2 share a shape and all three paint the same way. I keep them separate anyway, so that this stays a pure renaming and each type keeps a visible place for its own tweaks later.

Behaviour stays the same. An unknown type still leaves shape null and fails in the constructor, as the comment warns, and paint still draws nothing for it. The shape ids 113 and 53 stay literal, since they are group indices and not type values. A test should build controls for the victory, base and captured types and assert that each gets the width and height of the expected rect and paints at the same point as before.